The fragment's creation-time error handler implements an interface with an unclear name, p2.z_2, and a generic a(Object) method. It should plug directly into Lottie as its failure listener, typed for Throwable. That keeps animation load errors logged and reported to the crash logger.

Right now FragmentErrorHandler is a singleton that implements p2.z_2. Its a(Object) casts the argument to Throwable, logs it through AppLogger, sends it to the crash logger, and builds an "error_catch" bundle with screen_name and error. The interface name tells nothing about who calls it. The untyped Object parameter forces the cast. I want the handler to be a real com.airbnb.lottie.LottieListener<Throwable>, so the method becomes onResult(Throwable). I keep the existing cast line, which is now redundant but harmless, and leave the logging body untouched.

The handler reads FennotorFragment.DEFAULT_POSITION from Java. That only compiles now that the fragment exposes DEFAULT_POSITION = 0 as a const in a companion object. Any place that registers this handler probably still passes it as the old type and needs a look. A test should check that calling onResult with a Throwable produces the "error_catch" bundle carrying screen_name and error.